In the main settings screen, two fields have names that mislead anyone reading the code. The image view wired to the Do Not Disturb button is called `recentsIcon`, although it is tied to `R.id.bt_dnd` and shows notification-policy access. The `PermissionHelper` instance is called `featureController`, which hides the fact that it only checks and opens permission settings. These names make the status-icon and click-handling code hard to follow and easy to get wrong. The fields should be named for what they hold, with the screen's behaviour left unchanged.

Today MainActivity holds a row of ImageView fields for the permission panel. Each is found in `expandablePanel` by id, given the activity as its click listener, and tinted green or grey in `updateStatusIcons()`. One of them, `recentsIcon`, is bound to `R.id.bt_dnd` and tinted from `hasNotificationPolicyAccess()`. The `bt_dnd` case in the click handler opens the notification policy settings. Nothing about that view relates to recents, so the name is simply wrong. The field of type PermissionHelper is called `featureController`, but every use of it is a permission check or a jump to a settings page: overlay, storage, write settings, usage access, accessibility, notification policy and battery optimisation. It is also the source of `context`.

The cause is only naming. The behaviour is already right, but the names send a reader looking for a recents feature or a broader controller object. I plan to rename `recentsIcon` to `dndIcon`, which matches the `bt_dnd` id, and `featureController` to `permissionHelper`, which matches its type. I considered changing the PermissionHelper class itself, but that would reach into other files for no gain. Wrapping the icon-tinting code in helpers would also be a different and larger change. A straight rename keeps the change mechanical and easy to check.

Every reference has to move together: the field declarations, the `findViewById` assignment, the `setOnClickListener` call, and the two tint and background lines in `updateStatusIcons()`. For the helper, the references are the construction at the end of the setup code, the `hasOverlayPermission()` branch and the permission checks in `updateStatusIcons()`. After that come the `openAccessibilitySettings()` calls in the start/stop path and the dialog handler, and every use in the click handler. `context` is read directly for the device-admin check, the PowerManager lookup and the package-name lookups, so those spots change too. Both fields are public. I still need to search the project for any outside class that reads `MainActivity.featureController` or `recentsIcon`, because such a reference would stop compiling. Layout ids and string resources stay as they are.

Nearby, ConfigActivity has the same problem. Its LoadingView field is called `optionsPopup`, although it is a non-cancelable loading indicator shown while a task runs and dismissed in `run()` on the main thread. I'll rename it to `loadingDialog`, and `showOptionsPopup()` to `showLoadingDialog()`, covering the call sites in `runTask()`, the mode 8 branch and the dismiss check. That keeps this naming cleanup consistent across both screens.

For edge cases, a rename can go wrong by missing one reference, which the compiler catches. It can also go wrong by binding the new name to the wrong view id, which the compiler does not catch. So I'll confirm that `dndIcon` is still found via `R.id.bt_dnd`, and not mixed up with `adminIcon` or `batteryIcon`. I'll also check that the battery check still guards on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` before calling `isIgnoringBatteryOptimizations`.

Since nothing should change in behaviour, a test should pin down the mapping. When notification policy access is granted, the DND button turns green with `bg_green_circle`, and when it is not, grey with `bg_red_circle`. Tapping that button should still open the notification policy settings. In ConfigActivity, running a task should show the loading view and the main-thread callback should dismiss it, including the mode 8 path that shows it again.